The chat card view holders in the imkit module inherit from several differently named base classes, including BaseMessageViewHolder, BaseChatViewHolder, ChatViewHolder and an unclearly named xa0. AiWorkShopPowerCardViewHolder should share one common view holder base with the other cards. That keeps adapters consistent and easier to maintain.

AiWorkShopPowerCardViewHolder extends BaseMessageViewHolder. Its sibling holders each extend one of BaseMessageViewHolder, BaseChatViewHolder, ChatViewHolder or xa0. They are all being moved onto a single BaseViewHolder, so this holder has to move as well. If it is left behind, it would be the odd one out once BaseMessageViewHolder is retired. I am switching the import and the superclass to BaseViewHolder and leaving the body alone. The findViewById lookups for card_container, tv_card_title and the rest still run at construction, and the subtype "3", "4" and "5" usage described in the KDoc is unchanged.

I am not adding an alias or a shim for BaseMessageViewHolder, because all the holders are being migrated together anyway. I still need to check that BaseViewHolder's constructor takes a View and provides whatever AiWorkShopSimpleCardChatViewAdapter expects from this holder. A compile of the adapter plus a quick test that binds a subtype "3" card should confirm the title and container are still found.